The boolean parameter of DSWBundle.obtainPooled is called poolOnly, but passing true does the opposite: it skips the pool and always builds a new bundle. The name misleads callers and readers. It should say what the flag actually does. Behaviour must not change.

Right now obtainPooled(boolean poolOnly) uses null instead of a pool lookup when poolOnly is true. That means it never calls ObjectPool.obtain and falls through to new DSWBundle(). When the flag is false it tries the pool first and only builds a new bundle if the pool gives back nothing. So "poolOnly" describes the reverse of the true branch, and the Javadoc repeats the misleading name. I'm renaming the parameter to skipPool and updating the Javadoc so both match the ternary. I considered inverting the flag's meaning and keeping a positive name like usePool. That would silently flip behaviour at every call site, so renaming alone is the right fix.

This is a parameter rename, so the signature's type and arity don't change. Callers pass the value by position, and Java has no named arguments, so no call site needs editing. Still, callers probably deserve a quick look to check that what they pass matches the clarified meaning. A test could check that obtainPooled(true) never returns an instance just put back into the pool, and that obtainPooled(false) can return one.